Three collection problems need fixing. If a condition script throws after an earlier script returned true, collection still goes ahead, because the earlier result carries over. A script that errors should always refuse. Clicking the same entity again while it is being collected starts a second collection; only the first click should count. And when none of the drop entries drops anything, the collected entity is never removed, so it stays in the world and can be collected again.

In the condition loop, `flag` is only assigned when `McScriptEngine.TaskScript` returns. When a script throws, the catch block only logs "脚本执行异常" and leaves `flag` as it was. That refuses collection only when the first script throws. With a list such as an allowing script followed by a broken one, the broken script inherits `true` and collection starts. Setting `flag = false` in the catch makes an exception count as a refusal wherever it occurs. I also need to rewrite the comment above the loop, since it currently describes the carry-over behaviour.

For repeat clicks, nothing on the entity changes when collection starts, so a second click passes the same checks and fires `PlayerCollectStartEvent` again. I think the cleanest fix is to remove the `CollectUUID` persistent tag as soon as the scripts pass. Earlier handling probably uses that tag to recognise a collectable entity, so once it is gone, further clicks are ignored without any extra tracking state. I still need to confirm that nothing later in the flow reads the tag.

For removal, the comment says each drop entry schedules its own removal on the main thread, so an entity whose entries all fail to drop is never removed. Calling `entity.remove()` at the start of the existing main-thread task that runs the after-collect commands covers that case. If an entry did drop, the entity has probably already been removed, and removing it again should be harmless, but I want to check that. Tests should cover three things: two clicks on the same entity give exactly one start event; an allowing script followed by a throwing one logs the error and gives no start event; and an entity with no successful drops is gone after collection.